Two tests in ImportMenuJobsTest that cover the batch tiled Eland import each carry their own copy of the same loop. The loop parses the settings file with BatchTiledElandImportParser and runs an ImportTiledElandToDB worker for every row, the way ImportBatchElandTiledSet.attemptImport does. Because the long constructor call exists twice, the copies can drift apart, and any change to the worker's arguments has to be made in both places. The two tests should share one way of driving the batch import. Each test should keep its current inputs and its current assertions on the resulting values.

Both Eland tests write a tab-separated settings file with SEQUENCE_SET, FILE_NAME, DATA_TYPE, TS_PLUS, TS_MINUS and the other columns. Each then loops over the ElandImportSettings rows from BatchTiledElandImportParser. For every row it takes the plus and minus DataSets and builds an ImportTiledElandToDB with about eighteen positional arguments: the seq set, both location sets and data sets, the minus-sign flag, compression, log2, max deviation, mismatch, a literal false, read length, read shift, primary span and the Eland file. It runs the worker through TableTestData.run and asserts the result is true. Only the files and the final value assertions differ between the two tests. The second test, the one using unplaced.txt, duplicates the loop without the comment that explains it mirrors attemptImport.

I'll pull the loop into a private helper that takes the settings File and throws Exception. The mirroring comment becomes its Javadoc, so the explanation stays with the code. Each test then calls the helper and keeps its own assertions. The first test still checks plus and minus values. The second test checks only the plus values "101:1.0 111:1.0", the same as it does today.

I could go further and have the helper also write the settings file, since the header string is duplicated too. But the two tests vary in file name, reads file and expected output. Keeping file writing in the tests keeps each test's input visible where it is read, and this step removes only the part that is truly identical. Changing the production code to expose a reusable batch runner would also reduce duplication, but that is a larger change outside this test, so I'll leave it.

No behaviour changes. The helper keeps the assertTrue on each row's run, so a failing worker still fails the calling test. Neither test needs new assertions. Both should pass exactly as before, and they are what confirms the extraction changed nothing.